The skin page provider no longer matches the current skin-management layer. The skin manager, the smiley drawer background helper, the event and data collectors, the configuration manager, the toast widget and the skin info model now expose different method, field and constant names. The provider still calls the old ones. The page should keep behaving as it does today: list, select, customise, delete and share skins, fall back to the default skin when needed, and record the same analytics events. It just has to speak the current API so the store's "my box" screen builds and works.

Right now the provider talks to SkinManager and its helpers through names that have gone away. It calls initCustomSkins and isCustomSkinAvailable when building the content view. It calls addSkinListListener and addSkinListener in createView. The skin list comes from getBuiltInSkins, getDownloadedSkins and getExcludedSkins. The free-skin table is FREE_SKIN_PACKAGES, and store skins are detected with getExternalMarketIndex. Custom slots go through getCustomSkinPackageName, getCustomSkinBgPath, getCustomSkinOriginBgPath, isCustomSkinInUse and deleteCustomSkin. SkinInfo is used through getInstalledPackage, setInstalledPackage and an incompatible flag. None of these match the current surface, so I need a consistent translation to the names that exist now.

Most of this is one-to-one renaming, and the logic around each call stays the same. The refresh and availability check still run before the grid is built. Listener registration still happens before initContentView. Attached and installed skins are still gathered, and invalid ones are still subtracted. The default-skin SkinInfo is still prepended, now through setPackageSource. The selection check still skips entries flagged as invalid, so the page still falls back to the default skin. The analytics calls keep their event keys, values and paths; only the method becomes setItem. TPAppEventCollector's onSkinChanged becomes recordSkinChange. SmileyDrawerBgHelper's reset methods become updateDrawerBackground and updateCustomDrawerBackground. ConfigurationManager's getBoolean becomes getBooleanValue. The toast call in the SD-card-ejected branch moves to showToast and keeps the same message and false argument.

A few spots are more than renames. First, there is no isCustomSkinPackage helper anymore. Rather than add one back, I compare skinInfo.getPackageName() against SkinManager.CUSTOM_SKIN_PACKAGE with equalsIgnoreCase. That matches how the rest of the file already checks the literal customise package name. Second, the old per-slot getCustomizeSkinIntent(context, index) and the new-skin getNewCustomSkinIntent are gone. Both launchCustomSkinPicker and the create path now use getCustomSkinEditorIntent(context), which takes no index. I still need to confirm how the editor learns which slot is being edited. If it relies on the slot saved in setting 367 or on the activity result, launchCustomSkinPicker may need to record the index before starting the activity.

Third, the package-source test flips in meaning. The old code asked for confirmation when the source was not an APK, and uninstalled APK skins directly. The new code asks for confirmation when getPackageSource().isAttached() is true. The same branch exists in handleSkinAction, where the non-confirming side also updates the drawer background. I have to check that isAttached holds for exactly the sources that used to fail isApk. If some third kind of source exists, it would switch branches, and either lose its confirmation dialog or skip removeSkinPackage after uninstalling.

Beyond this file, the renamed methods have to exist with these exact signatures on SkinManager, SkinInfo, InstalledPackage, SmileyDrawerBgHelper, UserDataCollect, TPAppEventCollector, ConfigurationManager and ToastWidget. Other callers of the old names elsewhere in the project need the same treatment, so I should search for them.

For tests, I want four checks. A stored customise setting with no custom skin present should fall back to the app's own package. Deleting the active custom slot should apply the default skin before the files are removed. The custom package should expand into per-slot items while built-in and listed default skins get the right item type. Deleting an attached skin should show the confirmation dialog, and deleting any other source should uninstall without one. I would also check that the custom-skin editor opens from both the slot picker and the create path.